The CompanyInfoView accessors are being renamed to describe selected company data: name, id, code and type. LoginPresenter still calls the old hint and success-text accessors, so it no longer compiles. It should use the renamed accessors and keep showing the same toasts and result text.

In login, LoginPresenter shows a centre toast from getPhoneHint when the phone fails ValidationUtils.isPhoneNumber outside debug mode. In debug mode it uses getUsernameHint when the phone is empty, and in either mode it uses getPasswordHint when the password is empty. On success, after an optional locale update, it passes getSuccessText to handleResult(2, ...). The interface now exposes getCompanyId, getCompanyType, getCompanyCode and getCompanyName instead. LoginActivity implements them with the same string resources as before: phone hint, username hint, password hint and success alert. So the fix here is a mechanical remapping, with each call site moved to the method that returns the same resource.

I keep the mapping one-to-one and do not touch the validation branches, the early returns or the result code. The new names say little about the hint text they return, which is worth a later look. A test should check that each failing input still shows its original hint, and that a successful login still passes the success alert with code 2.